Saving the playback state in MediaPreferences wipes every key in the app's default shared preferences, not just the media keys. Any other setting stored there is lost whenever the queue is saved. Saving media state should touch only the media state.

MediaPreferences gets its store from PreferenceManager.getDefaultSharedPreferences, and when it saves the state (the tracks list and currentTrack) it calls editor.clear() before writing. The existing comment already admits the problem: clear() empties the whole default file, so any unrelated key another part of the app keeps there disappears on each save. I could drop clear() and remove known keys one by one. But the save probably writes a variable number of track entries, so stale entries would linger unless I tracked the old count. It is simpler to move this class into its own private file, named "media_preferences" and opened with MODE_PRIVATE. Then clear() stays correct and only reaches this class's keys, and I update the comment to say so.

The catch is existing installs. State saved earlier still sits in the default file, so the first read after the switch finds nothing and the saved queue is lost once. It may be worth migrating it or accepting that. The old media keys would also stay behind in the default file. I should check that no other code reads these keys from the default preferences. A test should write an unrelated key to the default preferences, save media state, and confirm the key survives. It should also check that a save followed by a load returns the same tracks and current track.